In the paged news and list screens, pulling to refresh while a later page is still loading can let the late response for that old page land on top of the freshly refreshed first page. This mixes stale entries into the list or shows a wrong load-more state. Responses that belong to a page from before the refresh should be ignored.

Today getAllinfo builds the URL from the field page and hands HttpUtil.doGet a callback. That callback reads page again when the response arrives. A refresh resets page to 1. So if a load-more request for, say, page 3 is still pending, its onReqSuccess later sees page == 1. It then treats those results as page 1 and replaces the list, or it mis-handles the end-of-list check. onReqFail has the same trouble: it can flag a load-more failure wrongly or show the first-page empty view.

Cancelling in-flight requests would depend on HttpUtil supporting it, which I'd still need to check. The simpler fix is to capture page in a final local, reqPage, before the call. Both callbacks then return early when reqPage no longer equals page. One edge case remains: a stale page-1 response after a second refresh still matches and gets through. That seems harmless, since it reloads page 1 anyway. The same guard belongs in every sibling activity with this pattern. A test should issue a page-2 request, reset to page 1, deliver the page-2 response, and assert the list and the load-more state are unchanged.